The error mapper that turns exceptions into on-screen messages no longer compiles. It points at the analytics tracker's old location and uses a JSON helper that no longer exists. It uses string resources without importing R. It matches the singleton location, guest, permission and thread-not-found errors in a form that doesn't resolve. Every view model that reports failures through this mapper is blocked. The mapper needs to build again and keep its current behaviour: the same message and placeholder for each error kind, and the server's own message still read from an HTTP error body when one is present.

The mapper is a `when` over the throwable. Location errors go to a nested `when` that picks the permission or fetching string with `PlaceholderStateTwo`. Authorization, guest, permission and thread-not-found errors map to fixed `ErrorMessages` entries. An `HttpException` has its error body parsed into `SuccessMessageResponse` to pull out `message`. None of this resolves today. `AnalyticsTracker` now lives in the `analytics` package. `R.string.err_location_*` is used with no import of `com.selderia.techne_summit.R`. The `JsonBuilder`/`ParserAdapter`/`JsonParser` trio has unclear names and doesn't resolve. The singleton exceptions are named bare, as if they were Kotlin objects. Other code such as `UserLocalDataSource` reaches `AuthorizationException` through `INSTANCE`, so these are probably Java-style singletons too, and I'll match against `GuestUserException.INSTANCE`, `PermissionException.INSTANCE`, `ThreadNotFoundException.INSTANCE` and `LocationPermissionException.INSTANCE`.

In the nested location `when` I'll match the permission instance and let `else` take everything else, with a note that fetching is the only other kind. This avoids naming `LocationFetchingException` and gives the expression a branch that is always exhaustive. The cost is that any future `LocationException` subtype silently gets the fetching message. That matches the current intent, but it's worth remembering.

For the error body I'll use `Moshi.Builder()` with `KotlinJsonAdapterFactory`, the same pattern that `SuccessMessageResponse.toString` and `UserModel.toString` now use. That keeps one JSON approach across the codebase. I considered holding one adapter in a field, the way the new user `Parser` does. But this path only runs on HTTP failures, so building per call is acceptable and matches the neighbours. The `runCatching { … }.getOrNull()` wrapper stays, so a non-JSON or empty body still yields null instead of throwing inside the mapper.

Tests should pin each branch down. `LocationPermissionException.INSTANCE` should give the permission string with `PlaceholderStateTwo`. Any other `LocationException` should give the fetching string. `GuestUserException.INSTANCE` and `PermissionException.INSTANCE` should both give `guestNotice`, and `ThreadNotFoundException.INSTANCE` should give `logoutPrompt`. An `HttpException` whose body has a `message` field should surface that text. A malformed body must not throw. Going through `CoroutineErrorHandler`, which calls `toErrorState(throwable, false)`, would also confirm the wiring end to end. The Java `ErrorMessages` also needs the R import, and that is being handled alongside.